Cloud sync in ScheduleCloudManager currently assumes an API helper is always there. When none is configured, the sync calls should yield no result at all, and the manager should quietly do nothing. It must not crash or report a sync failure.

Each sync path in ScheduleCloudManager gets a ResultCallBack and runs an exhaustive `when` on it. The branches shown here are the Error branch, which calls syncListener.onSyncFailed with the exception, and presumably a success branch. In other files the API helper probably becomes optional, so the calls that produce these callbacks now return a nullable ResultCallBack. Once the type is nullable, the exhaustive `when` no longer compiles unless null is covered.

I add a `null -> {}` branch to each of the four `when` blocks, with a short comment saying that no result means no API helper. I could route null to onSyncFailed, but a missing helper is a configuration choice and not an error. Reporting it as a failure would mislead the listener. I could also use `!!` or an early return before the `when`, but the first crashes and the second spreads the logic around. Tests should check that with no helper, neither listener callback fires and nothing throws.